The upload-response handling in RegisterActivity, and similar JSON parsing across other activities, is cluttered with one-use temporaries (pn, pp) that read a field and then immediately split it. This is a tidy-up to make the parsing shorter and easier to read, with no change in behaviour.

In RegisterActivity, after an upload response comes back, the code first trims picNames and picPaths to imageswl.size entries. It then reads the response's "picNames" and "picPaths" strings into pn and pp, splits each on commas, and appends the pieces. Those two locals are used exactly once and carry no meaning of their own, so I fold each read straight into the split that produces picNames2 and picPaths2. The evaluation order and the exception behaviour stay the same. A missing field or a non-primitive value still throws at the same call, inside the same try.

The same pattern, where a JsonElement temporary is immediately cast or converted, appears in RegisterdsActivity, RwimageActivity and MytaskActivity, and I inline it there too. In MytaskActivity the JsonElement import then becomes unused and goes. Since nothing observable changes, existing behaviour tests on the upload flow should pass as they are. A useful check is that appending to non-empty picNames still inserts exactly one comma between old and new entries.